A media collection whose quality key is neither "auto" nor a number should be treated as invalid like any other malformed entry. Today that case throws out of the JSON parser instead of yielding null. Malformed server data should be rejected quietly, not crash the loader.

In parseMediaCollection, the quality key "auto" maps to index 5, and every other key goes through Integer.parseInt. The surrounding try only catches JSONException, and NumberFormatException is not one. So a key like "hd" escapes the method, even though the contract says malformed input returns null. The existing comment even admits that the catch does not handle it. I'll widen the catch to JSONException | NumberFormatException. That keeps all failure handling in one place. The alternative is a local try around parseInt that either skips the one quality or fails the whole collection, which puts the rejection logic in two spots. Rejecting the whole collection also matches how a missing required key is handled.

The Javadoc and the inline comment need updating to describe the new behaviour. Callers probably already treat null as "skip", but that still needs a look. A test should feed a quality key like "hd" and assert null. It should also check that "auto" and numeric keys still parse, and that an empty or negative-looking string follows parseInt's rules.